The access data list has no "date from" and "date to" fields, so users cannot see or filter access records by a day range the way other lists now allow. Add both as captioned, filterable columns so access records can be narrowed by period.

VAccessData is a serializable view class. Today it has a single Date-typed dateToFilter next to fields such as idAccessGroup, owner and idLastnika. Nothing in it carries a start or end day. I want two LocalDate properties, dateFrom and dateTo, with TableProperties caption keys DATE_FROM and DATE_TO, so the table shows them and the filter form can bind to them. That matches the day-based ranges the related entities and EJBs are moving to. I use LocalDate rather than reusing the Date-typed dateToFilter so that whole days are compared without time-of-day drift.

The file needs a java.time.LocalDate import. I still need to check whether the backing view really exposes these columns. I also need to check where the access-data EJB applies the range, and whether the range is inclusive at both ends. A test should confirm that null bounds leave results unfiltered and that records exactly on the boundary days are kept.